The API-level checks in the event detail screen compare Build.VERSION.SDK_INT with a bare 14. Readers have to know or look up what that number means. The check should state which Android release it targets. It also needs to match the same cleanup being done in the other screens that gate on API levels.

Right now, when the device is below API 14, the event detail screen sets event3_add_to_cal to View.INVISIBLE. The nearby comment explains why: the calendar insert Intent is hidden below that level, and an invisible view keeps its layout space while taking no clicks. That behaviour is correct. The only issue is that the threshold is a bare 14, and that gives no hint of which release is meant. API 14 is Ice Cream Sandwich, so I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH. The operator stays strictly less-than, so devices on 14 and above keep the button visible and clickable, exactly as before.

I'm keeping the plain SDK_INT check with the named constant rather than moving it into a helper. The other screens are getting the same one-line treatment, such as HONEYCOMB_MR2 in place of 13 around Display.getSize. Those edits belong to the same sweep. The sibling handlers for the other events in this class probably use the same bare 14 and still need a look. A test only needs to confirm that visibility at API 13 and at API 14 is unchanged.